The main activity's navigation no longer matches the screens it opens. The settings, inventory, calibration and diagnostics report screens take their callbacks and data under different names than the ones the activity passes, so the activity does not build. The diagnostics report also never receives the running network inspection session. Every screen should be wired to its current parameters: the inventory's report action opens the report, the report reaches the radio devices screen, and network inspection data appears in the report.

In the `Screen` switch, each screen is called with named arguments such as `onOpenSettings`, `onOpenCalibration`, `onPause`, `onEnsurePermissions`, `scanStage` and `lastCompletedTorId`. The screens now declare other names. `InventoryScreen` takes `onSettings`, `onCalibrate`, probably `onContinue`, and a new `onReport` that defaults to a no-op. `DiagnosticsReportScreen` takes `stage`, `scopeId`, `scopeLabel`, `session` and a new nullable `onDevices`. I'll rename the call sites and keep each lambda body as it is. The calibration "prepare measurement" hook still stops monitoring and the `MonitorService`, and the permission guard still calls `ensurePermissions`. Settings and calibration probably follow the same pattern, so their signatures still need a check. I'm keeping named arguments at the call sites. The report surface warns that its positional arguments can swap same-typed values without a compile error, and named arguments avoid that risk.

Renaming alone leaves two quiet gaps that still compile. First, `session` defaults to null, so the report would silently drop network inspection data unless I pass `networkInspection`. Second, `onReport` defaults to `{}`, so the inventory's report action would do nothing unless I wire it to `Screen.REPORT`. `scopeLabel` stays null when there is no completed track, and the screen then falls back to "Raporty". A test should check that inventory's report action opens REPORT, that the report's devices action opens DEVICES, and that the report receives the live session.